The model class that holds each day's AQI range in rangeAqi is named TemperatureModel, though its max, min and avg are AQI values. That name misleads anyone reading the home screen forecast code or its tests. The class should be named for what it holds, and every use of it should be updated.

Today RangeListModel keeps rangeAqi as a List<TemperatureModel>. A comment is needed just to explain that max, min and avg there are AQI values. BottomWeatherViewHolder.bind takes a TemperatureModel as its airModel, and HomeFragment's BottomAdapter stores these in hourList. Giving the class an AQI-specific name, DailyAqiModel, fixes the confusion where it starts. Then the comment can simply say there is one entry per day. Adding a second class would leave the misleading one in place, and keeping it only behind better comments keeps the trap. The JSON keys ("date", "max", "min", "avg", "rangeAqi") stay the same, so Gson parsing is not affected.

Everything that references the old name has to follow: the bind signature, the adapter's list, the getter, and HomeScreenTest. That test builds an entry with Gson from JSON that has fractional max/min and a date from the previous year, then passes it to bind. It must now deserialize into DailyAqiModel. Its assertions on the weekday label stay unchanged. Anything else that still uses TemperatureModel probably also needs a look.